The extractor test only covers a cache that holds the single DownloadGridManager jar. Real client caches also hold the Apache Commons Net library that the FTP side of the client needs. The test should also cover that library: it should be copied byte-for-byte into the jars directory under a stable name, and listed on the classpath in the generated CDSClient.sh script and in the recorded launch commands. Without this, a regression in handling it would go unnoticed.

Right now the test builds a DownloadGridManager jar from class files and passes its path alone to extract with "-c http://localhost/ClientUpgrade". It checks that jars/DownloadGridManager.jar matches the input and that the script's CLASSPATH line is just that jar followed by ":". The launch-command prefix is built from that same one-entry classpath. Nothing checks a second cached artifact, so the commons-net path through the extractor has no coverage. I don't want to hand-craft a fake commons-net jar. The real one is already on the test classpath, and I can locate it through FTPClient's protection domain code source. Going through toURI keeps paths with spaces or escapes working. This assumes the location is a jar file and not a classes directory, which should hold for a normal dependency but is a fragile spot if run from some IDE setups.

I'll join both paths with File.pathSeparator. That relies on extract's first argument accepting a path list, which I should confirm in the extractor. The test should pin down three things. First, jars/commons-net.jar is byte-identical to the source jar, and the original jar still matches. Second, the script's CLASSPATH line becomes the net jar, then ":", then the manager jar, then ":". Third, the same prefix appears in every expected command. The net jar coming first probably reflects how the extractor orders its outputs. I need to check that this order is deterministic, or the test will be flaky.